In TabelaCeafaBusiness, the counter of the loop over `produtos` is named `totalProdutos`. The name reads like a product count, but the variable is only the current position in the list. It should be named as an index so the CEAFA grouping loop is easier to follow.

The method declares `totalProdutos` at 0 before the loop and increments it until it reaches `produtos.size()`. On each pass it casts `produtos.get(totalProdutos)` to `ProdutoLocal`. Nothing in the lines I'm touching uses it as a total. It is a plain index, and its name makes a reader expect a count when reading the `prodAnterior` and `divisor` logic. I'll rename it to `i`, the usual name for a loop index. The loop body and its bounds stay exactly as they are.

The declaration sits outside the `for` header, so the variable may be read after the loop ends. I need to search the rest of the method for any later use of `totalProdutos` and rename those too, or it won't compile. That same possibility is why I'm not switching to a for-each loop, which would drop the index. An empty `produtos` still skips the loop and leaves `prod` null, as it does now. Behavior doesn't change, so no new test is needed. The existing tests of the CEAFA table grouping should still pass.